When the page strip is reused, its scroll limit from an earlier data set carries over. After the adapter changes or the view resets, scrolling is still clamped to the old limit. With more pages now, the strip can't reach the new later items. Each reset should give a clean scroll state.

The constructor sets maxScroll to Integer.MAX_VALUE once, then calls reset(). reset() clears childLeft, lastOffset and scrollX, and makes a new Scroller. It never touches maxScroll. The comment says maxScroll stays unbounded until onLayout adds the last adapter item and sets the real limit. That only holds for the first load. Any later reset keeps the limit computed for the previous content. If the new adapter has more items, scrolling stops early. onLayout probably never sets a fresh limit, because it can't scroll far enough to add the new last item. That still needs a check.

The fix is to move the unbounded assignment, with its comment, into reset(). The constructor already calls reset(), so first-time behaviour stays the same. Every later reset then starts unbounded like a fresh view, which keeps the scroll state in one place. I should check which callers run reset(), probably adapter changes. A test should load a short adapter and scroll to its end, then swap in a longer one. It should confirm that scrolling goes past the old limit and that onLayout sets the new one.